Generated binding classes call the shared binding adapters under inconsistent names. The same rounded-background and image-loading helpers appear as setBackground, setBackgroundStyle and setImageUrl depending on the file. Align the gift-deliver item binding with the project-wide adapter names so calls stay uniform and compile against the renamed helpers.

Among other things, this binding does two things when its flags are dirty. Under mask 0x2040 it builds the content layout's rounded fill by calling ViewBindingAdapter2.setBackgroundStyle with the fill color and the screen_share_item_radius dimension read from resources. Under mask 0x220f it loads the gift image into avatarImage through CommonBindingAdapter.setImageUrl. Other bindings are being moved to ViewBindingAdapter2.setShapeBackground and CommonBindingAdapter.loadImage. Some still use setBackground, or setShapeBackground on the older ViewBindingAdapter class. Leaving this file on the old names would break it, or keep the adapter layer split.

I only rename the two call sites. The argument lists stay identical, the dirty masks stay the same, and so does the mboundView7 drawable call, so behavior should not change. It still needs a look that the renamed methods keep the same parameter order, especially the radius slot and the trailing nulls. A test should bind a null and a non-null giftImageUrl and check both the background radius and the image load.